When a teacher's voice answer has a link that cannot be decrypted, tapping its play button can still open the player with whatever voice was set up for an earlier row. A tap on such a row should open nothing, so users never hear the wrong answer.

Right now the play listener on tv_play_file reads the row's path into link_voice and calls decrypte_link inside a try whose catch blocks, such as the IllegalBlockSizeException one, only print the stack trace. When decryption throws, token_file keeps its value from the last successful tap, since it is a field shared by all rows. The setLinkVoiceComment call is skipped, so the stored link also still points at the earlier voice. Execution then carries on to the isMyServiceRunning check and, when PlayerService is not running, starts Dialog_Play_Voice, which probably plays that stale link.

The smallest fix is to clear token_file before the try and return after the catches if it is still null. That way every failure path, whichever exception it hits, stops before the dialog opens or the service is touched. I could clear the stored shared-preference link instead. But that would still open an empty player, and other screens may read that value, so I leave it as is. A test should tap a row whose link fails to decrypt after tapping a valid row, and check that no activity is started.